ButtonLayout no longer matches the shared layout base class it extends. The base class and the sibling layouts (ButtonLayout2, PuzzleLayout) now use one set of names for the game scene type, positions, speeds, size limits, centres, per-item sample indices and the bar bounds. ButtonLayout still uses its own older names for all of these, so it no longer lines up with the rest of the layout code. Bring ButtonLayout onto the same vocabulary, so all layouts read alike and build together. The button positions, sizes and animation must not change at all.

ButtonLayout keeps a reference to the game object and passes it to the AnimatedLayout constructor as a GameContext. It fills its per-item arrays using names that only this class uses: xPos and yPos for positions, labelXs, heightCopy and widthCopy for what are really the size limits, velocityX and velocityY for speeds, centerXs and centerYs for centres, and frameIndices for the per-item index array. It also reads screenBounds from the context to place item 2, both in layoutItems and again in the reset method at the bottom.

The base class has moved to a single naming scheme. It takes a GameScene, steps the animation through xSpeed, ySpeed, xOffset and yOffset, and allocates sampleIndices. ButtonLayout2 and PuzzleLayout are being moved onto the same names: xs, ys, offsetX, offsetY, leftEdges, topEdges, widths2, heights2, sampleIndices and spriteCount. ButtonLayout is the one still on the old names. That is the cause of the break. The fix is a faithful rename, not a new design.

I am changing names only, with the expressions left as they are. GameContext becomes GameScene, both in the field type and in the constructor parameter. frameIndices becomes sampleIndices. xPos and yPos become xs and ys, and velocityX and velocityY become xSpeed and ySpeed. centerXs and centerYs become centerX and centerY. Going by how the layout code uses them, labelXs maps to maxSize, heightCopy to shrunkSize and widthCopy to minSize. screenBounds becomes whiteBarBottomBounds. I am keeping the local field name gameContext in this class. Renaming it to parent, as the base class now does, would touch every line for no gain, and it is only a local name. I am also not adding an adapter or aliases back to the old names. That would leave two vocabularies in play, which is exactly what this work removes.

Some details need care so that behaviour stays identical. The getItemNCenterX and getItemNCenterY helpers add offsetY to the x position as well as the y position. I am only swapping xPos and yPos for xs and ys there and leaving the arithmetic as it is. The maxSize entries keep their int cast and the pageCount/2 term for items 0 to 2, while item 3 gets no such term. Item 3's speeds are still negated. The vertical formula for item 2, which adds centerX and height/2 from the bounds object, is copied term for term. The comment in the reset method names the centre arrays, so it has to say centerX and centerY now. It must also keep saying that layoutItems and the reset method have to stay in step.

Other code also needs updating. Any caller that builds a ButtonLayout has to pass a GameScene. Anything outside this class that reads the old array names on a ButtonLayout, such as touch handling or drawing code, needs a look and an update. I should also confirm that whiteBarBottomBounds on the scene has the same centerX and height fields that screenBounds had.

A test should pin the layout down numerically, given a fixed scene. With gridSize/2 at 540 and width 200, item 0 should span 240 to 440 and item 1 should span 640 to 840. With item 1's bottom at 600, item 2's top at 1000 and item 3's height at 102, item 3's y should come out at 749. The test should also check that item 3's xSpeed and ySpeed have the opposite sign to the others. After the reset method runs, item 2's xs and ys should match the values layoutItems gives it, and centerX[2] and centerY[2] should keep their earlier values.